Several activities, including the withdraw list screen, refer to layouts, view ids and colours by raw integer resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R references so that they stay correct and are easy to maintain.

Today WithDrawListActivity binds ivBack with @BindView(2131296864) and returns 2131492980 from getLayoutId. It passes 2131099895 to getColor for the status bar and 2131296742 as the fragment container. Those literals only match the current build's generated R values. Once resources are added or reordered they can point at the wrong view, layout or colour, or at nothing, with no compile error. Nearby code already uses the readable form, R.id.tv_title. I am replacing each number with its named constant: R.id.iv_back, R.layout.common_title_container, R.color.white and R.id.fl_container. The other activities share this colour id, and some this layout id, so I am mapping them the same way for consistency. Examples are NickNameActivity, MoneyActivity, TaskCenterActivity and AccountBindActivity.

Behaviour should not change. The bind-before-use order and the findFragment guard against adding a duplicate WithdrawListFragment both stay as they are. I still need to confirm that each name resolves to the same resource the number referred to. A test should open the withdraw list screen and check three things: the title shows "提现明细", the back button is bound, and exactly one fragment ends up in fl_container after recreation.